ResourceBundle.get(key, params) fills "{i}" placeholders one index after another, so a parameter whose text contains something like "{1}" gets replaced again by a later parameter. Messages must show parameter values exactly as given, with no chained substitution.

Right now get(key, params) loops over params and calls Strings.replaceAll once per index. The property therefore goes through one rewrite for each parameter. If params[0] contains "{1}", that text is rewritten when the loop reaches index 1. I'd rather scan the original template a single time with a pattern that matches "{digits}", build the output with appendReplacement/appendTail, and wrap each value in Matcher.quoteReplacement so that "$" or "\" inside a parameter is not treated as a group reference. Swapping the loop order or escaping the inserted text would not fix the underlying problem. Only a single pass does.

Edge cases need care. A placeholder whose index is at or beyond params.length should stay unchanged, which the "$0" replacement takes care of. A null parameter should still throw, but only if its placeholder actually appears in the template. A parameter that is never referenced is skipped entirely, so a null there no longer throws. That is a small change in behaviour. Integer.parseInt could overflow on an absurdly long digit run, and that probably deserves a look. The "\xN" substitution in IcpmDocument has the same chained-replacement problem and needs a matching single-pass fix. Its doc comments and its parameter-count logic should be updated to match. Tests should cover a parameter containing "{1}", parameters containing "$" and "\", a placeholder index that is out of range, and a null parameter both when it is used and when it is unused.